On the buyer's job post list screen, the loading indicator shown when the screen opens goes away only if the first list request comes back with a successful HTTP response. If the server answers with an error, or the request fails outright (for example with no network), the spinner stays up for good, and a failed request leaves the user with no message either. The indicator should clear in every outcome, and a failed request should tell the user something went wrong.

The screen calls showLoading() during setup, right after setProgressbar(), and relies on the list callback to clear it. Today hideLoading() runs only inside the response.isSuccessful() branch of onResponse. The non-successful branch only hides rvAddService. onFailure is empty. So a non-2xx reply or a thrown network error leaves the progress indicator stuck over the screen and says nothing to the user. Other screens probably have the same gap, and their failure handlers likely need a look too.

I could hide the indicator once at the top of onResponse. I'd rather add hideLoading() to the else branch and leave the success branch as it is. Then each outcome path is explicit, and the existing handling stays untouched. In onFailure I'll hide the indicator and show a short "Something wrong" Toast, since there is nothing to render. The setup comment needs rewording to say the indicator clears on answer or failure. A test should check that the indicator is gone after a successful response, after an error response (with the list hidden), and after onFailure, and that only onFailure shows the toast.